The community request tasks, such as the followed-topics fetch, are still tied to BaseApiHandler. They subclass its inner ApiRequest through the odd `handler.super(...)` form and read `BaseApiHandler.portalApi`. They should sit on the shared API client base instead, so request plumbing lives in one place and these tasks read like plain subclasses.

Right now FollowedTopicsTask extends BaseApiHandler.ApiRequest, which is an inner class. That is why its constructor has to call `handler.super(params, portalCallback)`, the qualified superclass-constructor form for inner classes. Its run path builds the call from `BaseApiHandler.portalApi.getFollowedTopics(params, authHeader)` and enqueues it. The base request type and the portal API reference are moving to DeskApiClient. That makes the enclosing-instance trick unnecessary: the handler goes in as an ordinary first constructor argument, giving `super(handler, params, portalCallback)`. The portal API is read from `DeskApiClient.portalApi`.

I keep everything else as it is: the constructor signature, the callback10 field, the early return on error, and the callback handling. The same mechanical edit applies to the sibling tasks, including PopularTopicsTask, TopicsTask, CategoriesListTask and the rest. DeskApiClient.ApiRequest needs a constructor taking the handler, params and portal callback, and I should check that CommunityApiHandler fits its first parameter type. A test should check that getFollowedTopics still receives the same params and authHeader, and that results still reach onCommunityTopicsDownloaded.